The cart and booking presenters are out of step with the rest of the app. They still import the callback interface and the view types from packages that have since been reorganised, and they call view methods by names the current screen contracts no longer use. The response type for placing an order is an unclear, hard-to-read type. The presenters should work against the current view and callback contracts, with clear response types and unchanged booking, cart and checkout behaviour. That gets the module building again and lets the presenter logic be covered by tests.

Right now the booking presenter imports `callbacks.ApiCallback` and `views.CampsiteView`. It types the place-order callback as `g0_2`, a name that says nothing about what it holds. Across the booking flow it talks to the view through `showError`, `showCart`, `trackCallback` and `onCartUpdated`. The base, other-details and cart presenters follow the same pattern. The base presenter also uses an `updateCart` name for what is really the same "show the cart summary" action. The cart presenter uses `showMessage`, and the other-details presenter uses `showConfirmDialog`.

The cause is that the contracts moved under the presenters. The callback interface now lives in `callback`. The cart screens' view types live in `app.cart.ui`, with `CartDetailsView` where `OtherDetailsView` used to be. Those views name their operations differently: `handleServerError`, `showCartSummary`, `showLoadingWithCallback`, `refreshCartSilently`, `showAlert` and `showErrorMessage`. Until every presenter calls these names, nothing in the cart module compiles.

One option the code invites is to keep the old method names as thin defaults on the view interfaces. That would leave two names for each action and hide which one implementers must honour. I would rather update every call site. The new names also describe what actually happens. The callback is handed over so the view can show loading and tie it to the request. The cart refresh after booking details are shown is a quiet refresh rather than a notification. Both `showCart` and `updateCart` collapse into `showCartSummary`, with the boolean still passed through unchanged: false from the booking and other-details paths, true after updating cart parameters. For the order submission, `onSuccess` never reads the body and success alone triggers `addToCart`. So typing the callback as okhttp3's `ResponseBody` is enough and much clearer than the current type.

The behaviour must not drift while I rename. On a null cart, the error path still builds `ServerException(417)` and routes it to the error handler. Placing an order still chains into `addToCart` and then `loadBooking`. After booking details arrive, the view still gets `showBookingDetails` followed by the silent cart refresh. In checkout, an empty or null process ID still shows the `cant_checkout` string instead of requesting confirmation. In other details, a response that still requires details still raises the booking-failed alert with the same two strings. Every `onError` keeps its existing null guard, and each call that registers the callback with the view still does so before the API call is made.

Beyond this file, the same renames have to land in `BasePresenter`, `OtherDetailsPresenter` and `CartPresenter`. The view interfaces and `CheckoutCallback` need to sit in their new package with the new method names. The activities and fragments implementing those views probably need their overrides renamed too, and that still needs a look across the project. Any other imports of the old `callbacks` or `views` packages have to be found and moved as well.

A Robolectric test for the cart presenters should use a fake `ReservationApi` and recording fake views, and pin down the following:
- errors from each endpoint reach `handleServerError`;
- a missing cart produces a 417;
- a successful order leads to add-to-cart and then booking load;
- the loading hook receives the callback before the API is invoked;
- the silent refresh follows booking details;
- `showCartSummary` gets the right flag on each path;
- checkout with an empty process ID shows the cannot-checkout message;
- the other-details "required again" response shows the failure alert rather than the cart.